On the categories screen, the list and its empty state sometimes show stale data. When several category results arrive before the list is set up, the last one to finish loading wins, even if it is older. An empty cached result can hide real categories. The screen should always show the latest categories.

Today the closure that runs once the AutopaysLabel arrives uses the `result` it captured. It passes that value to `fragment.updateEmptyState` and to `submitItems` on the new `CategoriesAdapter`. Each result that comes in before the list is ready probably asks for the label on its own, and the answers can come back in any order. So whichever callback runs last fills the list with its own captured result, and that may be stale. An empty cached `[]` showing up last is the visible symptom.

I fix this inside the callback. I read `fragment.buyViewModel.categories.value`, and when it is a `Result.Success` I use its value. Only when it is not do I fall back to the captured result. Both the empty state and the adapter get that one value, so they cannot disagree. I am not trying to serialize or cancel the label requests, since reading the current state when the callback runs is enough. Each extra callback still adds a `DividerItemDecoration` and a fresh adapter, and I leave that alone. A test should deliver a non-empty result and then an empty one, have their label answers arrive in reverse order, and check that the list shows the latest result and no empty state.